The helper on ThemeStateHolder that every row-style composable calls is named rememberThemeState. It takes an arrangement, a vertical alignment, a composer and flags, and returns the row's layout policy. The name says it remembers theme state, which misleads anyone reading these call sites. It should be renamed to describe what it actually produces, and every call site updated.

In StatusRowContent, both the recording branch and the loading branch build a row the same way. Each calls ThemeStateHolder.rememberThemeState with horizontalArrangement, vertical, the composer and 48. It then reads the compound key hash and the local map, and materializes the modifier. The result is a CellLayoutState that drives the row's measurement. It has nothing to do with theming, so the name points readers the wrong way. The same pattern appears in ReadingSentenceContent, StatsScreenKt, ListenButtonContent, TranslatingIndicator, ScoreComposable and others. I'm renaming the helper to rowMeasurePolicy because that matches what the row uses it for.

This is a pure rename. The arguments and flag values (48, 54, 6, 0x30) stay exactly the same at every site, and so do the group keys such as 296415539 and 297091804. Composition and slot layout should therefore not change. The declaration on ThemeStateHolder needs the new name, and every caller across the project must switch, including files I'm not touching here. Local variable names like cellLayoutStateRememberThemeState can stay for now. The check is that the project compiles and no call to the old name is left. Existing UI or snapshot tests for these rows should pass unchanged.